Several list and recycler adapters keep their cached Context in public fields with meaningless numbered names such as context6, context21 and context23. These names say nothing about the field's purpose and vary from adapter to adapter. I want one descriptive name used consistently, with no change in behaviour.

In SignInDayAdapter the public field context6 is filled in getView from the first parent's context, but only when it is still null. It is then handed to LayoutInflater for every inflation. The same lazy caching sits under context5, context4, context2, context21, context22, context23 and context26 in the sibling adapters. The numbers carry no meaning and make the shared pattern hard to spot. I am renaming every one of them to viewContext and updating each read: the null check, the assignment, the inflater, and the calls in bindItem such as getResources and LinearLayoutManager. CoursesAdapter's comment also mentions context23 by name, so it needs the new name too.

This is a pure rename. I am deliberately not unifying it with the inherited context field or moving it into a base class. CoursesAdapter's comment says that field is separate, so merging the two could change behaviour. I am also keeping first-parent caching exactly as it is. Because the fields are public, code outside the adapters may read the old names, so I still need to search the project for context6 and the other old names. The compiler will catch any missed reference. Beyond a build, the useful check is that the items still inflate and that EditionAdapter's text colours still resolve.